The note list screen is hard to maintain. The course image at the top is loaded through an image loader whose types and methods have unclear one-letter names (t, x, a, b), so nobody can tell which call sets the placeholder and which sets the error image. The same cleanup is under way across other activities. When a note is tapped, the screen should close whichever player activity is not about to be opened, so only one player runs. Deleting an offline note should keep removing every offline note with that video name.

Right now the header image comes from getStringExtra("courseTitle") through t.a(this), then imageLoader.a(url). After that, b(...) and a(...) each get icon_default_background, and a(ivCourseImg) binds the view. The names hide what each call does. The other activities in this cleanup use Picasso.with(...).load(...) with placeholder(...) and into(...), and the comment screen also calls error(...), so I'll use that here too. I'm reading b as placeholder and the resource-id a as error, the same way the comment screen reads them. Both still use icon_default_background, so the screen looks the same.

In the note click handler, the "mini" extra picks VideoMiniActivity or VideoActivity. Before starting it, the code calls App.getInstance().prepareMiniPlayer() or preparePlayer(). What those do isn't clear from their names. What I want is for the other player to be closed before the new one starts. So the mini branch calls finishVideoActivity(), and the full branch calls finishVideoMiniActivity(). I still need to look at App and confirm those methods exist and only finish the right activity. I also need to check it is harmless when that activity isn't running. If there's no instance, it should do nothing. The intent extras (courseId, itemId, videoPoint) and the startActivity call stay the same.

For the offline delete, the row is removed by itemTitle, matched against entity.getVideoName(). I'm switching store.delete to store.deleteWhere with the same table, column and argument array. I need to check the store class and make sure deleteWhere takes these arguments and deletes every matching row, as the comment says, not just one. A test should check three things. The header loads with the default drawable set as both placeholder and error. Opening from mini mode leaves no full VideoActivity running, and the other way round. Deleting an offline note removes every offline_note row with that itemTitle and drops the item from noteList.